The persistence methods that record send and receive task states have names that contradict the status they write. For example, "markPaused" stores the finished status and "markCompleted" stores the queued status. Callers such as the sender task read as if they record the wrong state, which makes the lifecycle hard to follow and easy to get wrong. Each method's name should match the status it writes, and stored behaviour should stay the same.

The sender task calls the DAOs in a way that looks wrong but happens to work. onPaused sets status 2 and calls reporter.markCompleted. onFinished calls markPaused, which in SqliteSendTaskDao writes -3. The path that sets -2 calls markCancelled, which writes -2. onCancel sets -6 and calls markAborted, which writes -6. When the parts are split, each one goes through store.markRunning, which writes 2. The bytes stored are consistent. Only the names lie. I would rather rename the methods in SendTaskDao, SendPartThreadStore and ReceivePartThreadDao, and in their implementations, to fit the status each one writes. The other option is to reshuffle which method each caller uses, but that would keep the misleading names and risk changing what gets stored.

So every call site only swaps to the matching new name: markQueued for 2, markFinished for -3, markPaused for -2, markCancelled for -6, and markProgress for the part-level 3. No status value changes. Other callers, such as the receiver side, probably need the same update, and that still needs a look. TaskResumeStoreTest has to move to the new names. It should keep asserting that resumed tasks and parts read back the same statuses and finished byte counts as before the rename.